On devices whose language is not English, live streams ignore the server's time and use the phone clock, because the server's English day and month names fail to parse. Separately, the check for static streams answers yes for every stream type. Both need fixing.

getServerTime builds its SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale, so parsing uses the default locale. The server sends English names such as "Mon" and "Jan". On a German or French device the parse throws, and the fallback quietly returns the device's current time. Passing Locale.US fixes this. Locale.ENGLISH would also work, but Locale.US matches how the other parsers in the project are being pinned, including the one in Tiles. The doc comment has to say Locale.US instead of the default locale.

The boolean check that tests type against TYPE_STATIC returns true inside the branch and also returns true after it, so the condition has no effect. Non-static types should get false.

A test should parse a sample server string with the default locale set to a non-English one and expect the server's time, not now. It should also check that a non-static type yields false while TYPE_STATIC still yields true.